The Dropbox sync service misbehaves over its lifetime. Each start adds another change listener on the Dropbox root, so one change can trigger several syncs. Destroying the service does not stop it, so syncs keep running afterwards. When a sync fails in its background thread, the app tries to show the "no data connection" toast from that thread and crashes instead of telling the user. If the Dropbox file system cannot be opened at all, the failure is silent and the service keeps running with nothing to do. The service should watch once per instance, stop watching when destroyed, report failures visibly, and stop itself when it cannot work.

Right now `onStartCommand` gets the `DbxFileSystem` for the linked account and, whenever `dbxFs` is non-null, calls `addPathListener` with a fresh anonymous `PathListener` on `/` in `PATH_OR_CHILD` mode. That mode fires for a change anywhere in the file system, and each change starts its own thread. Nothing keeps a reference to the listener, and `onDestroy` only calls `super.onDestroy()`. Every extra `startService` therefore stacks another listener. None of them are ever detached, so file changes keep driving syncs after the service is gone.

I'll keep the listener in a field, `pathListener`, and only build and register it when that field is null. That gives one listener per service instance however often it is started. In `onDestroy` I'll call `removePathListenerAll(pathListener)` when the field is set. An alternative is to remove and re-add the listener on every start, but that is churn for no gain, and the null check states the intent directly. The guard in `onDestroy` matters because the service can be destroyed without a listener ever being registered, for example when there is no linked account. Whenever `pathListener` is non-null, `dbxFs` was non-null when it was assigned, so the removal call has a file system to act on.

The toast crash comes from the two `catch (DbxException e)` blocks inside the worker thread. Each calls `Toast.makeText(...).show()` on a thread that has no looper. A Service has no `runOnUiThread` helper like an Activity does, so I'll post the same toast through `new Handler(Looper.getMainLooper())`. That keeps the same message resource, `R.string.err_nodataconnection`, and only moves where it runs. The activity side has the same kind of problem with toggles set off the UI thread, and that gets its own fix there.

The outer `catch (DbxException e)` around `forAccount` only prints the stack trace. It runs in `onStartCommand`, which is on the main thread, so a direct toast is fine there. I'll show the same no-connection message and then call `stopSelf()`, since without a file system the service has nothing to sync. The method still returns `START_STICKY` afterwards. I'm not changing that here, but it may deserve a look later.

One edge case: if the first start had no linked account and a later start does, the null field lets the listener register on that later start. That is the behaviour I want. Also, the worker threads already started for earlier changes are not stopped by `onDestroy`, so a sync already in progress can still finish after the service is destroyed.

The test should start the service twice and create a file, then check that ISSYNCDONE becomes true and the file system has synced. Next it should destroy the service, reset the flag, create another file, idle for a while, and assert the flag stays false, which proves the listener is gone. Finally it should force a failure inside the worker: register an extra listener that unlinks the account on change, start a fresh service, create a file, and assert that the latest toast reads "No data connection.". That last check shows the message now reaches the main thread instead of crashing.